Images packed into a resource are sometimes loaded broken or truncated. This happens when the stream returns fewer bytes per read than were asked for, as streams from a jar or a network can. ImageReader should always read the full requested amount before decoding, whatever the stream's chunking.

ImageReader fills its reusable buffer with a single is.read(buf, 0, amount). The same happens in the multi-image path with is.read(buffer, 0, size), after which the buffer is sliced by lengths and each slice goes to Image.createImage. InputStream.read only promises at least one byte, not the full count, and the return value is ignored. A stream that delivers data in small pieces therefore leaves the tail of the buffer stale or zeroed, and the decoded images come out corrupt. A ByteArrayInputStream hands everything over at once, so existing tests never hit this.

I could write a loop that sums read's return values, but DataInputStream.readFully already does that. It also throws EOFException if the stream ends early, which beats decoding garbage. Wrapping `is` at each call adds no extra buffering, so bytes beyond the requested count stay in the underlying stream. The test should feed a packed resource through a stream capped at 50 bytes per read. It should check the dimensions from both readImage and readImages.